Shapes anchored to cells in an XLSX sheet come out at the wrong size when read: the computed width and height of a cell-anchored shape do not match the area between its first and last anchor cells. The reader should compute the shape's extent from the anchor's start cell and offset to its end cell and offset, so shapes render at their real size.

When a shape's bounds are a CellBounds2, the reader takes the AnchorBounds and computes colWidth and rowHeight as the difference of two CellBounds2.getX and getY calls, then builds a g at the origin with that size. The second call in each pair passes firstCol twice followed by an offset, which suggests the signature is probably start column, target column, offset, sheet, zoom. The first call does not follow that order: it passes firstColOffset where the target column belongs and lastCol where the offset belongs. The subtracted call also uses lastColOffset instead of firstColOffset. The same two mistakes appear in the row calculation. The result is an extent built from a mix of offsets and indices, so the size is wrong for almost any anchor.

The fix keeps the subtraction and only corrects the arguments. The end point becomes lastCol with lastColOffset, and the start point becomes firstCol with firstColOffset, both measured from firstCol. The rows get the same treatment. I want to confirm the getX/getY parameter order in CellBounds2 before relying on it. A test should anchor a shape across several columns and rows with nonzero start and end offsets, and check the width and height against the expected pixel extent. It should also cover a shape whose first and last cell are the same, where only the offsets differ.